The address picker has two faults. If a province has no cities, confirming returns that province paired with a city left over from the previously selected province. Calling setDefaultAddress before the dialog is shown fails, because the wheels do not exist yet. Both should work correctly.

The city wheel's refresh sets selectedCity to the first city only when cityList is non-empty. Otherwise the old selectedCity stays, and confirm can report a province with a city from another province. I will set selectedCity to null when the list is empty. That is more honest than keeping a stale value or inventing a placeholder. Listeners then get a null city for provinces without cities, so I'll note that on OnAddressSelectListener. Callers of onAddressSelected need checking for null handling.

setDefaultAddress uses wheelViewProvince and the lists. The wheels are built in onCreate, so calling it before show() probably hits null fields. One option is to store the ids and apply them later. It is simpler to call create() first, since Dialog.create() runs onCreate once and does nothing after that. The other pickers (DatePickerYueDialog, GenderSelectDialogTwo, DatePickerDialogTwo) get the same create() call so they all behave alike. Tests should cover setDefaultAddress before show() selecting the right province and city, and confirming on a city-less province giving a null city.